The pages view model's observable names mislead readers. The "loading" flag actually means the last load returned no pages or failed, not that a request is in progress. Several values are exposed twice under two names. Some names describe plumbing rather than content, such as the selected school and section. A comment in the pages screen also refers to its lifecycle callbacks by unclear names. Each observable should have one name that says what it holds.

Right now `PagesViewModel` exposes `pagesState` for the selected school and `selectionState` for the selected section. It has `pages` plus an alias `pagesLiveData`, `loading` plus an alias `isLoading`, and a private `selectedPage` that is published as `selectedPageLiveData`. `ResultObserver` sets `loading` to true when a successful load returns an empty list, and also on any error. It never sets it while the request runs, so the flag really means "no pages". I want each field renamed to match its meaning and the aliases dropped, with no change in behaviour. Fields the generated `ToolbarWebBinding` reads directly from Java keep `@JvmField`. `selectedPage` stops being private and is exposed directly.

Callers must follow the new names. That means the fragment's three observers, the binding's field reads and its dirty-bit comment, `ResultObserver`'s writes (I'll also rename its `t` parameter to `resource`), and the test. The fragment's KDoc should name `onPause`, `onStop` and `onResume` instead of the unclear labels it uses now. The `PagesResponse` comment probably needs its `loadFromDb` reference corrected too. The test should still show that a section's three pages load, that the no-pages flag stays false after a non-empty load, and that selecting tab 1 yields the expected content.